The main screen currently has only a home tab and a me tab that change their highlighted look when tapped. Nothing appears under them: no recommendations on home, no personal information on me, and no quick player at the bottom. The screen should show the recommendation content for home and the user's information for me, switching with the tabs. A quick player should always stay visible below. Without this the app's main screen is empty.

Right now onCreate in MainActivity finds tabHome and tabMe, registers itself as their click listener and calls showTab(R.id.tab_home). showTab only flips setSelected on the two TextViews, so the tabs look right but there is no content behind them. I want a RecommendFragment for home, a MyInformationFragment for me, and a QuickPlayerFragment in its own container. I add both tab fragments to R.id.main_content once, keep them in fields, and have showTab show one and hide the other. The alternative is to replace the fragment in the container on every tap. That would tear down and rebuild each page on each switch, losing scroll position and loaded data. Hiding keeps both pages alive. The quick player goes in a single add, since it never changes with the tabs.

The first showTab call runs right after the add transaction is committed. Both transactions are queued on the same manager and run in order, so the show and hide take effect after the fragments exist. The layout probably needs main_content and quick_player containers, and the three fragment classes need to exist; those still need a look. A test should check that after launch only the home fragment is visible, that tapping me swaps the visibility and the selected state, and that the quick player stays present throughout.